The app tracks whether an audio/video match is running in several separate places, and these can disagree with the call state. The user's AV status and the match flag should both follow the one call state. Ending a status should properly end the match.

Today AvStatusManager keeps its own private Status field. Separately, MatchStatusHelper keeps a private boolean that AVMatchManager.startMatch sets. Neither is tied to AvChatState. So a status of MATCHING can survive after the call state goes idle, or the reverse. clearStatus only resets the local field, so listeners never hear that the match ended. I could keep the field and sync it on each change, but that is a second copy that can drift again. Instead I drop the field. getStatus reads AvChatState.isMatching, setStatus writes MATCHING or IDLE, and clearStatus calls AVMatchManager.endMatch.

endMatch is the new exit shared by clearStatus, stopMatch and a failed start. It sets the state to IDLE only if it is currently matching, so an active call state is not overwritten, and it notifies the listener. The same change makes MatchStatusHelper read from AvChatState and drop its setter. startMatch sets MATCHING and asks the server, and on error it shows a toast and calls endMatch. MatchManager.stopMatch also calls endMatch. Tests should check two things. A start error leaves isMatching false and opens no screen. A successful start opens the match screen with the match type the server received.